The register and login page calls the account server right on the UI thread when its button is tapped, so the app freezes until the server answers. Android may also refuse that call outright. The request should run in the background, and its result (a toast, the saved account, and closing the page on success) should come back on the UI thread. The account tests need to keep working with this. They should also catch any future regression where the UI thread itself goes to the network, not just confirm the end result.

Right now `fill` in the account test sets the user, password, confirm and optional list fields and then calls `performClick` on `loginBtn`. That works only because `doLogin` on the register page is synchronous: it opens the URL, parses the XML into `dom`, shows the error toast, and on code 0 stores the prefs and finishes, all before the click returns. I'm moving that network call into a background thread and posting the `parseError` handling back with `runOnUiThread`. Once that happens, the click returns at once and the test would check the toast or `isFinishing` before anything has arrived.

So `fill` has to wait for the answer. Under Robolectric, anything posted to the main looper only runs when the test drives it. I'll loop with short `Thread.sleep` calls and `ShadowLooper.idleMainLooper()`. The loop stops once the page is finishing or `ShadowToast.shownToastCount()` has gone past the count I recorded before the click, and it is capped at 400 iterations so a broken server can't hang the test. Both exit conditions matter. Every outcome, success or error, shows a toast whenever `parseError` returns a result. A finish without a new toast shouldn't happen, but checking `isFinishing` covers it too. A fixed sleep would be either flaky or slow, so polling is better.

Waiting alone doesn't prove the work left the UI thread, and a regression back to synchronous code would still pass. To catch that, I'll install a temporary `ProxySelector` that records the thread calling `select` and returns `NO_PROXY`. URL connections ask the default selector, so this should record whoever opens the connection. After the wait I assert that the test thread, which is Robolectric's main thread, is not in the list. I restore the system selector in a `finally` so other tests aren't affected. The list is a `CopyOnWriteArrayList` because the background thread writes to it while the test thread reads it. One caveat: this depends on the stub server's URL going through the proxy selector. That is probably true for HTTP connections, but I should confirm that `select` actually fires once, otherwise the assertion passes trivially.

Since `fill` now sleeps and throws `Exception`, `register` and the two tests that call it directly, the registering test and the field-checking test, must declare `throws Exception` too. Other callers of these helpers elsewhere may need the same change and still need a look.

The error paths inside the background thread (parser, SAX, IO) call `showToast` off the UI thread. Whether that toast ever shows depends on how `showToast` is written, so it still needs checking. If it never shows, the wait runs to its 400-iteration limit instead of ending early. What the tests should pin down: a good registration finishes the page and stores the account, a taken name or a mismatched confirmation produces its toast, and the UI thread never opens the connection.